The Log task still calls the old names `StringUtils.isEmptySequence` and `DataFunnel.isNonXml`. Those names are being dropped across the codebase in favour of the consolidated string-emptiness check and the funnel's XML-content query, and the other callers are moving too. Log should build against the current APIs, and its message output must stay the same.

Today Log appends the XPath text that `getNodes` produces. It adds a newline only when the message buffer is non-empty and the XPath string is not empty by `StringUtils.isEmptySequence`. `getNodes` returns "" without parsing when `dataFunnel.isNonXml()` is true or the XPath list is empty. Other callers, such as the password, policy and SiteMinder actions, are switching their emptiness checks to `StringUtils.isEmpty4`. So I point Log at that same helper and ask the funnel whether it holds XML content (`isXmlContent`) rather than whether it is non-XML.

The main risk is meaning. `isXmlContent` has to be the exact negation of `isNonXml`, and `isEmpty4` has to treat null and "" as empty just as the old check did, or the newline rule changes. I still need to confirm both. Tests should cover a non-XML funnel and an empty XPath list, each returning "" with no newline. They should also check that a newline appears only when both the message and the XPath output are non-empty.